The members injectors that feed the analytics dependency into views, activities, fragments and holders are still typed against AnalyticsEventSender. The analytics contract they should depend on is AnalyticsSender. That means this injector for ActivityView, and its siblings, do not line up with what the rest of the graph provides. Every injector should take and assign an AnalyticsSender so the dependency wiring stays consistent.

Right now ViewMembersInjector holds an InstanceProvider<AnalyticsEventSender> in analyticsSenderProvider. It accepts that same type in both its constructor and its static factory. The static injectAnalyticsSender(ActivityView, AnalyticsEventSender) then assigns the value straight to instance.analyticsSender. The mismatch is the declared type and nothing else. The field name, the parameter order and the assignment logic are all fine. So the fix is a type swap to AnalyticsSender in the field, the constructor, create and injectAnalyticsSender. The other four providers stay exactly as they are. I could keep the old type and adapt at the call site, but that leaves two analytics types in the injection layer, and the sibling injectors are moving to AnalyticsSender too.

This only compiles if ActivityView.analyticsSender accepts an AnalyticsSender. It probably has to be retyped as well, and I still need to check that. The same applies to whatever component builds this injector and supplies the provider. The same rename has to land in HolderMembersInjector, CorrectionIntroInjector, MembersInjectorFactory, FeedbackAreaMembersInjector and ClaimFreeTrialBannerMembersInjector. Keeping them in step means no injector is left expecting the old type. A test should build the injector with an AnalyticsSender provider, inject an ActivityView, and assert that analyticsSender is that exact instance. It should also check that the other injected fields are untouched.